The fly-in setup in ChestTile uses the local names lp1x, lp1y, lp2x and lp2y. They do not say which is the starting position, which is only a base value, and which is the side point of the path. The comments then have to explain them. The setup in KeyTile has the same problem. Both should use descriptive names so the path is readable at a glance. Behavior must stay exactly the same.

In ChestTile, lp1x is the start x, found as -getX() / getScaleX(). lp1y is only a base for lp2y, which the comment already admits. lp2x is the side point's x, offset by board.originX / getScaleX() times 1.2. lp2y is the shared y: lp1y plus board.originY / getScaleY() times 0.4. The body starts at (lp1x, lp2y), and p1 and p2 are both built at lp2y. So the numbered names suggest two points, but the real roles are a start x, a base y, a side x and a side y. That mismatch forces a reader to work out the roles from the comments.

I'll rename them to startX, baseY, sideX and sideY. I'll also update the comment that mentions them by name so it doesn't refer to variables that no longer exist. The formulas, the 1.2 and 0.4 factors, and the 1-second timing notes stay as they are. KeyTile has the same block with a 0.6 factor, so I'll rename it the same way to keep the two readable side by side. A full refactor into shared code would be a bigger change than this needs. No logic changes, so I don't expect any new test. Existing animation behavior should be identical, and a compile plus a visual check of the fly-in is enough.